Paying an order from the account balance currently sends the user's payment password as a query parameter on a GET request, so it ends up in URLs and any logs that record them. The balance payment call should send the order id and password in a form-encoded request body instead.

Right now payByBalance in PaymentApi is declared as a GET to balancePayService, with orderId and password bound through @Query. That means the password is appended to the request URL. URLs tend to be logged by proxies, servers and HTTP logging interceptors. A payment password should not travel that way. The fix is to make the call a POST annotated with @FormUrlEncoded and switch both parameters to @Field, so they go in the body. The method signature and return type stay the same, so callers in the app should not need to change. Still, I should probably check whether the server's balancePayService accepts POST form data.

I'll only change this one endpoint. getAlipayInfo and getWXPayInfo carry no secrets and stay as GET with query parameters. The mock-server mapping in ApiManagerTest currently matches the full URL including the query string. It has to match the bare path "/Payment/balancePayService" now, because the query string is gone. A stronger test would also assert the HTTP method and that the body contains orderId and password.